The prepaid registration screens read and write the shared registration view model's card data, card collection and prepaid config by reaching into its properties directly. Each fragment assigns or dereferences these fields in its own way. The view model should own how this state is read and changed, so the screens go through its accessors instead of touching the fields. That keeps the state in one place. The prepaid form screen and the related ID card, photo preview, face compare and summary screens should keep behaving exactly as they do now.

Right now this form fragment touches the view model's fields directly. In setupViews, showError and showCardId it clears idCardInformation by assigning null to it, and in loadOptionalImages it reads prepaidConfig to find the optional image names it passes to deleteImagePresenter.deleteBitmaps. Other screens do the same. The smart card fragment sets and reads idCardInformation. The photo preview, compare and summary fragments read prepaidConfig, and the summary fragment also reads cardCollection. Because of this, the view model cannot control or observe changes to that state.

The view model is exposing getPrepaidConfig, getIdCardInformation, setIdCardInformation and getCardCollection, so every caller has to switch to those. I'm changing call sites, not adding wrappers in each fragment, because the accessors belong on the view model, and a Kotlin property with a custom getter would leave the direct assignments looking unchanged. Here that means setIdCardInformation(null) in the three reset paths and getPrepaidConfig() in loadOptionalImages. The other fragments get the same mechanical swap. The ocrIdCard field is left as a plain property. I still need to check the view model itself and any remaining callers in files I haven't touched, so that nothing still uses the old property syntax.

Null handling has to stay the same. A null view model, config, optionalImage or image list still short-circuits through the safe calls. In loadOptionalImages that means nothing is deleted, and the existing empty-list defaults elsewhere still apply. A test should check that entering setupViews, showError or showCardId leaves getIdCardInformation() returning null. It should also check that loadOptionalImages passes exactly the configured images to deleteBitmaps, and does nothing when the config is missing.